The shutter button on the record page only shows state today. It draws red when idle and white while recording, and dragging it up zooms. Pressing it does nothing, so the user cannot start or stop a segment from it. The button needs to control recording itself. Pressing it should start a segment. If the user holds it, letting go should end the segment. If the user only taps it, the segment should keep going until the next press stops it. The quick-shoot screen and the story screen depend on this to let people record with the button.

Right now RecordLayout is a View that shows the record state through setRecordState and tracks an upward drag for scale mode, reporting changes to its ScaleModeListener. It has fields such as recorded and downY. Nothing links a press to starting or stopping a recording. The screens that host it are about to rely on the button to drive recording, so it needs a way to tell its owner when a segment should start and end. The quick-shoot progress component will route this to its record API's startRecord and stopRecord, and the story fragment will route it to its presenter.

I'll add a small listener interface on RecordLayout with onRecordStart and onRecordEnd. onRecordStart returns a boolean because the start can fail, for example when the record control refuses, and the button must not believe a segment is running when none is. The StoryRecordLayout in the story screen can reuse the same interface, so there is only one contract.

For the touch handling, ACTION_DOWN records the press time. If a segment this shutter started is running, the press ends it. Otherwise the press starts one and keeps the listener's result. On ACTION_UP or ACTION_CANCEL, the segment ends only if the press lasted at least ViewConfiguration.getLongPressTimeout(). A shorter press counts as a tap and the segment carries on. I key the hold against the long-press timeout rather than inventing my own threshold. When the view is disabled or has no listener, it falls back to super so existing behaviour stays as it is.

Some edge cases need care. A stop can come from somewhere else, such as a time limit, so reset() must also clear segmentRunning. Otherwise the next press would try to end a segment that is already gone. The quick-shoot component calls shutter.reset() in its onRecordEnd for this reason, and its setEnabled should target the shutter. How this interacts with the drag-to-zoom scale mode probably needs a look: onTouchEvent now consumes every event when a listener is set. Tests should check three things. A long hold starts and ends one segment. A tap leaves it running until the next press. A failed start leaves the button idle.